The main screen's injector still expects the old main presenter, but the dependency graph now builds the newer presenter that also needs app settings, config, date formatting, file handling, login, location and history. The injector must accept that presenter, and the rating dialog must be injectable into the main activity.

Today `MainActivityInjector.injectPresenter` takes a `MainPresenter` and writes it into `instance.presenter`. The `MainActivity` injection in the component now builds the presenter through `MainPresenterFactory2.newMainPresenter`, which returns the richer `MainPresenter2`. So the injector's parameter type no longer matches and has to become `MainPresenter2`. The `presenter` field on `MainActivity` probably needs the same type change, and I still need to check it.

I also need the rating dialog to reach the activity. I am retyping `injectAppSettings` to take a `rating.RatingDialog` and adding that import. The method still writes into `instance.appSettings`, so I must confirm that field's declared type accepts a `RatingDialog`. I also need to check who calls `injectAppSettings`, since existing callers may still pass `AppSettings`. Preferences keep arriving separately through `injectPreferences` with the app settings. A compile check of the generated component is the key test. It should confirm that `MainActivity` receives a non-null presenter and a usable dialog.